The chat timeline entries (day separators, calls, messages and the unread divider) have no common type. Code that builds or renders the list cannot ask any entry for its stable list key in one uniform way. The unread divider has no key at all. One shared entry type with a key is wanted.

Today DayHeader, CallItem and MessageItem each declare their own `key` field, and UnreadMarker is a bare object with no key. A list of timeline entries can therefore only be typed as Any. Anything that needs the list key, such as the lazy list's key lambda, probably has to check the concrete class of each entry and read its field separately. The divider also needs some special handling just to get a key.

I'll add an abstract FeedItem base that holds `key` as a @JvmField. Each class will pass its key to the constructor and stop declaring the field itself. Java callers that read `.key` keep working, because the field is inherited with the same name. UnreadMarker gets the fixed key "unread". That string must not collide with the keys built for days, calls and messages, so the key scheme is worth a check. I'm choosing a base class over an interface so the field stays a plain JVM field, which Java callers already use.

The code that builds the feed and the code that renders it probably need updating to use FeedItem. A test should check that each kind of entry reports the key it was given, and that UnreadMarker reports "unread".